The composition local that carries the shared `Info` is named `localInfo`. That breaks the Compose convention of prefixing composition locals with `Local`, as `LocalNav` already does, and readers can mistake it for an ordinary variable. It should be renamed consistently so every screen reads it under the conventional name.

Every composable that needs app data currently imports `com.zalderex.app.service.localInfo` and reads `localInfo.current`. In `DeleteAccountReasonsView` it sits right beside `LocalNav.current`, and the mismatch in casing makes the two look like different kinds of thing. The fix is a plain rename of the declaration in the service package to `LocalInfo`. Keeping a deprecated alias instead would leave two names alive for no real gain, so I'd rather rename outright and update every call site in the same change.

The rename has to reach every user, or compilation fails. That includes HomeView, ViewOnMapView, PropertyBarView, PlaceholderScreen, POIDetailsRelationshipCardsView, the singleton preview lambdas for the modules, and probably the provider site that supplies the value. Behaviour does not change: the `!!` and `?: return` handling of a missing index stays exactly as it is. No new test is needed. A successful build, plus the existing previews rendering, confirms nothing was missed.